Nothing checks the phone alarm top-up path today. A user goes from the phone alarm screen to the balance, taps Top up, picks 50 and WeChat, and pays, with WeChat installed on the phone. The order comes back unpaid. The app should then show an error toast that names the 50.0 amount as not paid, and it should keep the payment screen open so the user can try again. I want a test that walks this exact path and fixes that outcome, so later changes to the alarm, balance or payment screens cannot quietly break it.

The tests in this class so far cover the account screen, such as the version check after a swipe refresh. None of them touches PhoneAlarmAty or the balance and top-up screens behind it. The new test needs a logged-in user with a home, so it calls Session.loginNewUser and Session.createHome("Alarm", "Hall"). The WeChat option probably only proceeds when the WeChat package is present. So before starting the screen, I register a PackageInfo for com.tencent.mm with the Robolectric package manager shadow. That way the flow reaches the order request and does not stop early on a "not installed" branch.

The walk uses the existing AppDriver helpers. I start PhoneAlarmAty with an explicit Intent and click text_money, then follow next() to the balance screen. There I click text_recharge, which brings up a confirmation dialog, so I accept it with confirm(null) before following next() to the pay screen. On that screen I choose rl_choose_50, then rl_payment_type_1, which is probably the WeChat entry, then btn_pay. The order reply comes back in the background and takes real time, so a fixed idle would either waste time or be flaky. Instead I reuse WidgetJobsTest.waitFor until the last toast starts with "返回错误". This needs imports for WidgetJobsTest, AppDriver, Intent, PhoneAlarmAty, shadowOf, assertTrue and assertFalse. I still need to check whether AppDriver.lastToast can return null before any toast has appeared, because the wait condition calls startsWith on it.

The test should pin two things. First, the toast contains "50.0 not paid". I pass the toast text as the assertion message, so a failure shows what was actually displayed. Second, the pay activity is not finishing after the error, so the user is left on the payment screen and is not bounced back.